The two booleans passed with the search keyword to SearchPintieFragment and the other search result fragments have meaningless or misleading names (extraFlagA/B, flag1/2, even enableRefresh/enableLoadMore). They should clearly say whether the search came from history or a hot word, so callers pass them correctly.

Right now SearchPintieFragment's setKeywordAndFlags takes a keyword plus two booleans called extraFlagA and extraFlagB, stores them in fields of the same names, and nothing in the name tells a caller what each one means. The sibling fragments are worse: MRingQuizFragment and MRingPintieFragment call the same pair enableRefresh and enableLoadMore, which suggests they control paging when they are probably search-origin markers. As I understand the pair, the first says the keyword came from search history and the second says it came from a hot word, so I am naming them fromHistory and fromHotword everywhere and keeping the order unchanged.

This is a rename only. The method names and signatures stay put so callers keep compiling, and the keyword handling stays as it is. I still need to check each caller to confirm it passes the history flag second and the hot-word flag third. I also need to check whether anything reads these fields, for example when building a request. A test should confirm that refresh() still sends the same keyword as before.